The media-picker contract reads the requested media type from a field that is only called `a` on its input. Someone reading or changing how the picker intent's MIME type is chosen cannot tell what that field holds without tracing it back. The wanted outcome is that the input's media-type field has a descriptive name. Every branch that builds the pick intent, from the system photo picker down to the document-open fallback, should refer to it by that name. Behaviour stays exactly the same.

CaptureContract builds its pick intent along one of four paths. The first is the platform PICK_IMAGES action, chosen when the SDK check passes (i >= 33, or i >= 30 with J0.h_2.b() >= 2). The second is the androidx PICK_IMAGES action pinned to the resolved component. The third is the Google Play services PICK_IMAGES action, also pinned. The last resort is OPEN_DOCUMENT. In every path the type comes from N3.a.B(input2.a). The field name `a` says nothing, even though the code right after it branches on whether that derived type is null. The purpose of N3.a.B itself is also unclear, but it isn't what I'm renaming.

I'm renaming the field on the input class to `mediaType` and updating the four reads here. I'm not wrapping the lookup in a local variable or a helper. That would be a behavioural-looking refactor that touches the null-type fallback. A straight rename keeps each path identical: same N3.a.B call, same setType, and the OPEN_DOCUMENT branch still checks getType() == null. The rename has to happen in the input class's declaration and constructor too. Any other place that constructs or reads that input, such as callers launching the contract or other contracts sharing the type, probably needs the same update. I still need to search the project for remaining references to the old field so nothing fails to compile.

Because nothing functional changes, tests should pin down that the output is unchanged. For each of the four paths, the intent carries the same action, the same component where one is pinned, and the same MIME type as before. When no type is derived, the OPEN_DOCUMENT intent still falls back to the image-and-video EXTRA_MIME_TYPES narrowing.